In OrderListTest, the helper that seeds fake orders into the test server can only build course orders. The pack-ids list is always empty and the goods type is always course. So the test that needs a pack order ("数据技能套餐") builds its own JSON string inline, duplicating the whole order shape. If the order format changes, that copy can quietly drift from the helper. The test setup should be able to express any mix of course and pack orders in one uniform way, so every seeded order stays consistent and readable.

Right now `order(id, payStatus, courses)` adds an order to `server.list("orders")` inside a `synchronized (server)` block. It always writes `packIds:[]` and `goodType:'0'`, with fixed payPrice, dateTime, device and appraiseStatus. `unpaidOrdersCancelOrPayAndPaidOnesAreReviewed` needs a paid pack order for 3001. The helper can't produce one, so the test repeats the synchronized block and the full JSON literal by hand. The only differences are empty courseIds, packIds with '3001', goodType '1' and a payPrice of '199'.

I'll give the helper a fourth `packs` argument that goes straight into the packIds brackets, the same way `courses` does. I'll derive goodType from it: '1' when packs is non-empty, otherwise '0'. That matches both existing shapes: course-only orders had '0', and the pack order had '1'. I could add a separate goodType parameter, but the type really follows from what the order contains, and an explicit flag would let callers set a value that contradicts the ids. An order with both courses and packs would get '1'. No current caller does that, and I'm not sure how the app treats mixed orders, so I'm not adding a test for it. The hand-written pack order used payPrice '199', while the helper writes '99'. I'm accepting that difference, but I still need to check whether anything in the test reads the pack order's price. If something does, I'd have to keep the price configurable.

Every caller has to pass the new argument. That means the two course orders in the unpaid/paid test, the loop of 24 orders plus the five-course order in `aCardShowsThreeRowsUntilExpandedAndTheNextPageLoads`, and the inline pack order, which becomes `order("990003", "1", "", "'3001'")`. The assertions stay as they are. The tests should still find "数据技能套餐" and click its middle button exactly as before, which confirms the generated pack order behaves the same as the hand-written one.